The push-notification helper class is hard to read and maintain. Parameters carry misspelled or misleading names, for example `contex`, `sender`, an `action` argument that actually holds a URL, and `lpcszString`. There are dead lookups with empty bodies, redundant temporaries, `else { return; }` branches that do nothing, `false ==` comparisons, a bare `200` status literal, and a device-id accessor called `d1()` that tells readers nothing. I want this code, and the small spots in the receiver and `Device`, cleaned up so the intent is obvious. Behaviour must stay exactly the same: same notifications, same IDs, same network requests and results.

The utility class works, but much of it reads badly. `Init` and `InstallerInit` take an `Activity` named `contex`. `InstallerOnCreate` copies its `sender` intent into a local `launch` only to null-check it. `getLaunchIntent` names its URL argument `action`, which is confusing next to `Intent.ACTION_VIEW`. The notification code misspells `notificatonID`, casts an `int` to `int`, and stores `Context.NOTIFICATION_SERVICE` in a throwaway local. `isEmptyOrNull` keeps a Hungarian name, `lpcszString`. None of this is a bug. It just makes every edit here slower than it should be.

Some of the cruft is dead code. After the enable call, the second install method fetches the registration id and then does nothing with it, because its `if` body is empty. I plan to drop that fetch. `getRegistrationId` probably only reads stored state, but I still need to check that it has no side effect before deleting it. `SetOfflineUserCredential` and its sibling end with `else { return; }` at the tail of a void method, so those branches can go. `GetBundleData` returns `dataBundlePN` when it is non-null and `null` otherwise, which is the same as simply returning the field. `HasPushNotification` and `getRandomCredential` each build a temporary only to return it, the boolean HTTPS post wraps its result in an if/else that returns true or false, and I can collapse those. In the message-sending path there is an `else return message_ID;` inside the try block. Dropping it should leave control falling through to whatever return follows the try/catch, which probably also returns `message_ID`. I need to confirm that before removing it, or the result could change.

I'm choosing renames and local simplification rather than restructuring. The HTTP code mixes `DefaultHttpClient` and `HttpsURLConnection`, and that invites a bigger rewrite. I'm deliberately not doing it, because the goal is identical behaviour. So the bare `200` becomes `HttpStatus.SC_OK`, which is the same value. `false == isEmptyOrNull(x)` becomes `!isEmptyOrNull(x)`. The redundant parentheses around the delay check go. The check stays exactly `PNdelay>0 && PNdelay<=24*3600` under `SendPushToMyself`. In the line-reading loop, the accumulator is renamed `line` and its pointless initial value is dropped. The locale and `Context.NOTIFICATION_SERVICE` temporaries are inlined.

For `getLaunchIntent`, I'm renaming the URL parameter to `url` and the first parameter to `body`. The `id` name looks wrong, and `body` is probably what callers pass there, though I should confirm at the call sites. Parameter renames don't affect callers in Java, so no call sites need to change.

One rename does cross files. `Device.d1()` becomes `getDeviceId()`, and its only visible caller here is `SetOfflineUserCredential`. Every other caller in the project needs a look so the build doesn't break. In the receiver, I'll inline the `enablePush` temporary into the `if`, keeping the default of `true` and the existing comment, and drop the doubled parentheses around the OK-button check.

Since nothing should change, tests should pin down the current behaviour. The notification ID is read from prefs, used as both the `PendingIntent` request code and the notify id, and then stored as `(id+1)%32`. `isEmptyOrNull` returns true for null and for the empty string. `GetBundleData` returns whatever is stored, including null. The local alarm is set only when the delay is strictly positive and at most `24*3600`. The credential string keeps its `T_`/`_D_`/`RN_` layout, with the month still offset by one. The HTTPS post still returns true only when the response message is exactly "OK".